The binding classes fire property-change notifications with hard-coded numeric ids such as 9, 10 and 11. These can disagree with the real generated ids. The same logical variable, viewModel, is sent as 9 in one class and 11 in others. The bindings also cannot be assigned a variable through the generic by-id entry point. Notifications should use the generated ids, and generic variable assignment should work.

Right now the setters in SecuritySettingsBinding call notifyPropertyChanged with literal numbers. setViewModel notifies 9 and setCheckedState notifies 10. The comment only says the number is "the generated property id". In other bindings the viewModel setter notifies 11, and PlayerSeekBarBinding uses 7 and 8. Because viewModel maps to 9 here and 11 elsewhere, at least one of them probably does not match the BR table. Observers listening for BR.viewModel would then miss changes. The literals also go stale whenever the id table is regenerated.

I will replace each literal with the matching com.mingchuangyi.sujibao.BR constant and update the comment to match. Renumbering the literals would break again on the next regeneration. I will also override setVariable. It compares variableId against BR.viewModel and BR.checkedState, casts the value to ObservableBoolean or MutableLiveData<Boolean>, calls the typed setter, and returns false for unknown ids. The other binding classes need the same two changes. A test should assign each variable through setVariable, check that it returns true for known ids and false for an unrelated id, and check that a registered callback receives the BR id.